The ad-loading code in the test keyboard screen (and the same flow in the splash screen) is cluttered with dead guard blocks before each ad-loader call. Each guard throws a null-cast RemoteException under a condition that can never be true. They do nothing at runtime, make the calls hard to read, and look like a bug to anyone reviewing them. The wanted outcome is plain try/catch blocks around the ad-loader calls, with behaviour and logging unchanged.

Each of the five try blocks in this method does the same thing before its real call. The calls are C6, W1, h6, I1 and y1. Before each one sits an "if (false) throw (RemoteException) null" guard. The condition is a constant false, so the throw never runs. The real work in each block is the ad-loader call itself, and the catch still logs through l.v2 or l.q2 on failure. The guards are pure noise, and a null cast to an exception is alarming to read.

The one thing the guard might be doing is making RemoteException reachable, so the compiler accepts the catch clause. Java rejects a catch of a checked exception that the try body can never throw. I probably can rely on the real calls on dm2 and on adLoader.b_4 declaring RemoteException, since they are remote-interface methods. Still, I need to confirm each signature before deleting the guard, especially I1 and y1. If one of them does not declare it, the right fix is to adjust that signature or that catch, not to keep the fake throw. The adLoader assignment in the I1 block also matters: the compiler has to accept that adLoader is definitely assigned where it is later used. Removing the guard must leave that flow the same.

The identical guards in SplashActivity get the same cleanup, and other ad-loading sites should be checked for the same pattern. The check is a successful compile. Beyond that, a smoke test should confirm the native ad still loads and that a RemoteException still logs the same messages.